When the current track has no image, the player shows no media notification at all. No playback controls appear, the media session gets no title, artist or duration, and the service never enters the foreground. Tracks without artwork should get the same notification and session metadata as any other track, just without a large icon. Also, when artwork fails to load, the notification appears but the media session metadata is never set or activated. Both cases should leave the user with working lock-screen and notification controls and correct track info.

Right now the notification method only creates and queues the Volley ImageRequest when track.getImg() has a non-zero length. Everything user-visible happens inside that request's callbacks. The success listener builds MediaMetadataCompat with the album art bitmap, sets it on mMediaSession, activates the session, configures the builder with the MediaStyle, the three actions and the large icon, then calls startForeground and, if stopForeground is true, stopForeground(false). The error listener builds the same notification without a large icon. So for an empty image string no callback ever runs, and the method silently does nothing. The existing comment even says so.

There is a second, smaller gap in the error listener. It builds a MediaMetadataCompat object but never passes it to mMediaSession.setMetadata, and never calls setActive(true). A failed artwork load therefore shows a notification whose session has stale or missing metadata. I want to fix this in the same pass, because the no-image path will now go through that same listener.

The fix I prefer is to build the ImageRequest unconditionally and keep the length check only around adding it to the request queue. In the else branch I call request.deliverError(new VolleyError()). That invokes the error listener directly on the calling thread, which reuses the existing "no bitmap" notification code. I considered copying the builder setup into an else branch, but that would add a third near-identical block beside the two already there, and they would drift apart. I also considered enqueuing the request even when the URL is empty and letting Volley fail it. That probably works, but it depends on how Volley treats an empty URL, costs a trip through the queue, and makes the intent less obvious. Calling deliverError states plainly that there is nothing to fetch.

Some edge cases. deliverError runs synchronously, so in the no-image case startForeground happens before the method returns rather than later on the main thread via the queue. That seems fine, and arguably better, but I should check whether callers rely on ordering. The metadata still puts getImg() into METADATA_KEY_DISPLAY_ICON_URI and METADATA_KEY_ART_URI, so for these tracks those keys hold an empty string. That probably does no harm, though leaving them out would be cleaner. A null image string would still throw on length() here, exactly as it does today. The stopForeground flag behaves the same in both paths. The listeners read mTracks.get(mCurrentTrackIndex) for metadata but `track` for the notification text, so the two should agree as long as the index doesn't change between the call and the callback. With the synchronous path, that is guaranteed.

Nothing else in the class should need changing. The request variable simply moves out of the if block so both branches can use it. I'll rewrite the leading comment to describe the new behaviour, and also add the missing setMetadata and setActive calls to the error listener.

For tests, I'd check that a track with an empty image string produces a foreground notification with three actions, the app name as title, the track name and author as text, and no large icon. The media session should be active, with title, artist and duration in milliseconds (length times 1000). A separate case should simulate an image load failure and assert that the session metadata is set and the session is active. The paused variant, with stopForeground true, should leave the notification posted while the service is no longer in the foreground.